Product prices in the product list go through a lossy conversion to Double before formatting. Large amounts or ones with many decimal places can display slightly wrong. Prices should reach the formatter without that conversion so the displayed amounts match the data exactly.

In ProductAdapter, both binding branches format `item.price` and `item.discountedPrice` by calling `toDouble()` and passing the result to `FormatUtils.formatAmount(..., true)`. One branch shows the regular price in `txtAmount` and the discount in `txtDiscountAmount`; the other swaps them. Converting to Double on the way loses precision and ties the display to floating point. The cleaner fix is to pass the value straight through, which probably means `formatAmount` now accepts the price's own type (likely BigDecimal) and the `DataPackages` price fields carry that type. Adding a second conversion inside the adapter would only move the problem.

So all four call sites drop `toDouble()`, and the null-safe `let` stays as it is. I still need to check the `FormatUtils.formatAmount` signature, the model fields and any other callers that pass Doubles. A test should check that a price with many decimal places, in both branches, formats to the exact expected string, and that a null price leaves the text null.